The sorted lists of states, transitions and paths show the same entry several times, because the tabs add a state or transition every time it is drawn. Each element should appear only once, so that the lists stay readable and usable.

SortedListModel.add currently walks back from the end of its ArrayList. It stops behind the last element whose compareTo against the new element is not greater than zero, then inserts there. Nothing rejects an element that is already present, and the class comment even says equal elements may occur several times. The tabs probably call add on each redraw, so a state or transition piles up one copy per draw. The cleanest fix is to make the model itself refuse duplicates. Deduplicating at every caller would be fragile. I'll return early when elements.contains(element) is true, before any index is computed, so no insertion happens and no change event fires. I'll also update the class and method comments.

contains relies on equals rather than compareTo. Two elements that compare equal but are not equal are still both listed. I need to check that states, transitions and paths define equals in line with how they should be identified. The linear scan is fine at these list sizes. A test should add the same element twice and check that the size grows only once. It should also check that distinct elements still come out in sorted order.